The upgrade dialog keeps its own copies of the title, content and latest version alongside the arguments bundle. After the fragment manager re-creates the dialog, only the arguments survive. The dialog should keep a single source for these texts, so nothing can read stale or missing values.

Today the AppUpgradeDialog constructor stores title, content and latestVersion in fields and also puts them into a Bundle passed as arguments. The class comment already says that on re-creation the texts come back from the arguments. After the no-arg path runs, those fields are never set, so anything reading them would get null. They are probably unused duplicates by now, but they invite that mistake. I am dropping the three fields and their assignments so the arguments are the only home for the texts. The sibling dialogs, AppUpgradeForciblyDialog and WebDialog, get the same treatment for their copied strings. updateLink I am leaving as a field for now.

Before removing them I need to confirm that every reader of title, content and latestVersion, including the view setup, already goes through the arguments. Otherwise the build breaks or a null reaches the screen. A test should re-create the dialog through the no-arg constructor with only the arguments set. It should then check that the title, content and version text still appear.